Layout code (GraphUtils.addLayoutConstraints and the layout contexts, settings, factories and routers) still types constraint parameters, fields and getters as ConstraintManager. Callers holding the service-layer AbstractConstraintEventHandler cannot pass it through these APIs. Every layout entry point should accept AbstractConstraintEventHandler consistently, so the layout code builds and callers need no casts or adapters.

GraphUtils currently imports com.ralrotro.service.ConstraintManager. Its addLayoutConstraints takes a ConstraintManager aConstraintManager and adds separation constraints for the left, right, bottom and top node lists with their spacings. The same type appears throughout the layout packages. LayoutContext2 subclasses such as OrthogonalLayoutSettings, GridLayoutOptions, ClusterLayoutSettings and CircularLayoutContext take it in their constructors. The factories take it, OrthogonalEdgeRouter.getService returns it, and ConstraintGraphBuilder keeps it as a field. The service layer now works with AbstractConstraintEventHandler, so I am changing the type at every one of these places in one pass instead of adding adapters or overloads. Overloads would double the constructor surface and leave two types in circulation.

In GraphUtils I only swap the import, the parameter type and the javadoc wording. I keep the parameter name aConstraintManager so the body stays untouched. I still need to confirm that LayoutContext2's constructor and getService use the new type. I also need to check that AbstractConstraintEventHandler offers the add-constraint methods addLayoutConstraints calls. A compile of the layout packages plus an existing separation-constraint test should confirm that the constraints added are unchanged.